The restaurant-wait part of the dining shop detail screen does not build against the project's current result types. It imports a `results` package and reads fields and helpers that no longer match the real `DomainResult`, `Failure`, `Success` and section-state types. Because of this, the dining store cannot be assembled or tested end to end. The wait-status lookup should again turn into exactly one section update: Error on failure, Success for a real waiting status, and Empty otherwise.

Today `flowRestaurantWaitResult` imports `DomainResult`, `Failure` and `Success` from a `results` package, while the processor still uses an `xg` package. On failure it builds `ShopDetailDiningSectionState.Error(result = result.error)`. On success it sends `result.value` through an unclear helper, `uj.b_2.i0`, to get a list. It then drops entries whose status is `NOTHING` and emits `Success(value = it)` if anything is left, or Empty if not. None of this matches the current API. The state classes take `error` and `data`, `Success` exposes `data`, and `UpdateSection` probably no longer accepts a parameter named `section`, so I pass it positionally.

The wait lookup gives back one `RestaurantWait`, not a collection. So I wrap `result.data`, cast to `RestaurantWait`, in a single-element list rather than keep the unclear helper. That way the existing filter-then-Empty logic and its comments stay valid. `Success` needs explicit type arguments, `<Any, RestaurantWait>`, because nothing else lets the compiler infer its first parameter. The cast assumes the wait executor really yields a `RestaurantWait`, and that is worth confirming where `GetRestaurantWaitExecutor` is wired. One edge case remains: a single `NOTHING` entry still becomes Empty, not Success.

The processor's imports and field types are moving to the concrete executors and the `result` package at the same time, so both sides have to agree. A test should check three things. An `ACCEPTABLE` wait yields a Success section holding that entry. A `NOTHING` wait yields Empty. A `Failure` yields Error carrying the same error. The in-memory store test with an `ACCEPTABLE` wait is the natural place to check this.